Two save-game problems need fixing. A treasure chest placed as secret comes back as an ordinary chest after the game is saved on exit and loaded again, so hidden loot is revealed by a simple save and reload. Separately, continuing the newest save does not pick a checkpoint whose recorded game time is 0 when there is no exit save, so the player does not resume from it. Secret chests should stay secret across save and load, and a game-time-0 checkpoint should count as the latest save. Both behaviours need regression tests.

The save round-trip test in GameFlowTest strips monsters, triggers doors and rotators, saves, loads with SaveType.EXIT, and checks that the two saves match. It never puts a secret chest into the level, so a loss of the secret flag would go unnoticed. TreasureChestObject has a constructor that takes a secret flag, and isSecret reads it back. The save and load code for chests probably does not write or read that flag, so a reloaded chest falls back to not secret. I need to check the chest's serialisation and restore the flag there. Comparing two save strings alone would not catch this if the flag were dropped on both sides, so the test also has to look at the live object after the load.

The second issue is in how DungeonGame.continueGame chooses among saves when asked for SaveType.LATEST. My guess is that it ranks saves by gameTime and starts from 0 or uses a strict comparison, so a save with gameTime 0 never beats the starting value and is skipped. The fix belongs in that comparison, for example tracking "none found yet" separately. Treating 0 as a special case would be wrong. The edge case to keep is a tie: an exit save, when present, should still win, which is why the test deletes the exit save first.

For the tests, I add a secret TreasureChestObject at cell 1,4 before saving, then assert that object(TreasureChestObject.class, 1, 4).isSecret() holds after the reload. The existing equality assertion also confirms the chest is saved the same way both times. For the checkpoint, I delete the exit save and save a CHECKPOINT. I then rewrite the gameTime in savegame/1.json to 0 with a regex over the JSON, call continueGame(SaveType.LATEST), and assert that getCurrentSaveGame().getFullPath() is savegame/1.json. This needs FileHandle and HashMap imports in the test.